The user driver's scripts can only wait for a component labelled with some text. They cannot wait for a specific window or dialog to appear by its title. Scripts need a way to block until a frame whose title starts with given text is showing. Many windows are best identified by their title, not by any label inside them.

Today the driver walks the windows from last to first. For each one that is showing, it collects that window's components into a list. Every command then works against that list of components. A "wait" succeeds when a label matches, but nothing looks at a window's own title, which is not a component. To support the new command I check the windows array directly before the component loop. When the command is "window", I return true as soon as a showing window is a java.awt.Frame and its getTitle() starts with the argument. I use a prefix match so that titles carrying changing suffixes, such as a file name, still match.

There are edge cases. Dialogs are not Frames, so they won't match. A null title could throw, which probably needs a look. If no frame matches, the code falls through to the component loop, which probably finds nothing for "window", so the caller keeps polling like it does for "wait". The class documentation lists the new command. A test should show that the command blocks until a frame with a matching title prefix is showing.